Several activities, including the TV-service transaction detail screen, refer to their fragment container through `ResourceIds.fragment` instead of the standard Android `R.id.fragment`. This nonstandard reference probably does not line up with the IDs the build generates for layouts. That puts the screens at risk: they may fail to place or find their fragment, or may not build at all. Every fragment-hosting activity should address the container with the usual resource ID.

Today this activity imports `R.ResourceIds` and uses `ResourceIds.fragment` in three places. Two are the `replace` calls that install either the `MytvTransactionDetailFragment` (when "fromQrCode" is true) or the `TvServiceTransactionDetailFragment`. The third is `findFragmentById` inside `isDetailFragmentExists`. The class comment names the container the same odd way. It is unclear why `ResourceIds` is used. View IDs declared in layouts are normally exposed as `R.id`, so these references most likely miss the real container. I could add a `ResourceIds` holder that forwards to `R.id`, but that keeps a nonstandard name alive for no gain. I will reference `R.id.fragment` directly and fix the comment to match.

The same pattern appears in many other activities. Some import `R.ResourceIds` and some write `R.ResourceIds.fragment` inline. These include ForgetPassword, Signup, the booking screens, HelpDetail, AgribankNotice, TransactionHistory and PaymentMethodSelection, and they all need the identical swap so nothing still points at `ResourceIds`. In PaymentMethodSelection the VIMO back-press check calls `findFragmentById` twice, and both calls must change.

Once the `ResourceIds` import is gone, the existing `R` import is enough. Keeping the same import twice still compiles but is worth tidying.

A test should launch this activity with "fromQrCode" both true and false. It should confirm the expected fragment type ends up in `R.id.fragment` and that `isDetailFragmentExists` then reports true.